The home page contract's `initPresenter(int type)` does not say what its integer means. The Javadoc only says the implementing presenter decides. Callers cannot tell what to pass. The parameter should say plainly that it is the number of results to count before the pull-to-refresh closes.

Right now the Presenter declares `initPresenter(int type)`. Its Javadoc says the meaning of the value is up to the implementing presenter, so the interface gives the caller nothing to go on. The presenter probably uses this number to count finished requests, such as home info, setmeal lists and oilcard info, and to call the View's `closeRefresh` once that many have come back. I want the name and the comment to state that: `requestMethodCnt`, the number of results counted before the refresh closes. While I'm in the View, the `setOilcardInfo` parameter `mAnswer` is also misleading for a `PublicProject_UserInfoModule_Bean_ChooseFuelCard`, so I'll rename it `chooseFuelCard`.

Both are renames only, so signatures and behaviour stay the same. The implementing presenter and the fragment still need a look so their parameter names and any call site comments match. The value passed has to equal the number of requests that report back, or the refresh never closes or closes too early. A test could check that `closeRefresh` fires only after exactly `requestMethodCnt` results.